The song-record fields on SpriteState have misleading names. offsetX actually holds the record-store id, timer holds a song's best score, and alive holds a loop count. SavedData's read and save code, and the code that seeds default songs, is hard to follow because of this. The fields should be named for what they store, with the stored record layout and behaviour left unchanged.

Right now readSongsInfo builds one SpriteState per record and stores i + 1 in offsetX, on the assumption that record ids run 1..n without gaps. It reads eight ints into the fields in a fixed order. saveSongInfo writes the same eight ints back and calls setRecord with offsetX. The menu sums timer across all songs for a total, and it copies alive into a loop counter. So offsetX is really the record id, timer is the best score, and alive is the loop count. GameState has similar mystery names (magicA, magicB, gapX and others) that the menu and tests use. I'll rename those alongside this, probably as part of the same cleanup.

This is a pure rename. I'm not touching the byte layout, because existing stores must still load. The order of the eight ints must match exactly between readSongsInfo, saveSongInfo and the default-song writer. The constructor must still start loopCount at 1. The comments that mention offsetX need the new names too. I also need to check every other reference to the old fields across the project so nothing still compiles against them. One possible test: save a song's best score and loop count, read it back through readSongsInfo, and check that the values and the recordId come back unchanged.